The test helper that calls the bridge through VyrmNative only works in one step: it posts a message and then either waits for the page's answer or, when told no answer comes, returns nothing. Tests cannot post a call, do other work while it is pending, such as finishing a camera or install step, and then wait for that call's answer. The helper should support that split while keeping the simple post-and-wait call.

Today `call` does everything at once. It builds an id like "c1" from `nextCall`, gets the VyrmNative interface from the shadowed WebView, posts the message, and then, unless `answered` is false, waits until `replyTo` finds a `__resolve` for that id in `lastEvaluatedJavascript`. The flag is the only way to avoid blocking, and with it the id is lost, so a test can never come back and collect the reply after driving the app further. I'll split it into `post`, which sends and returns the id, and `answer`, which waits for the reply to a given id. `call` becomes the two together and always returns a non-null `Reply`, so the `answered` parameter goes. Callers that passed `answered = false` probably need to switch to `post`, and that needs a check.

In `answer` I'll get the WebView through `webViewOf(session)` again on each poll rather than holding one across the gap. That way it reads whatever the session holds when the answer arrives. Because `waitUntil` only returns once `reply` is set, the `!!` holds. A test should post, do the side work, then answer with the id and see the right reply, provided no other call resolves in between.